The message API repository declares all of its public methods as returning `io.reactivex.b0_2`. That name is unclear to anyone reading or calling the code. The same name also appears in the Retrofit-style `MessageApi` interface, in `ChatContract` and in `ChatDataSource`. Please express these signatures in terms of RxJava's standard `io.reactivex.Observable`, so the return types say what they are. Callers, IDE navigation and reviewers should then see an ordinary observable stream. Behaviour, endpoints, request types and result types must stay exactly as they are today.

Every public method in `MessageApiRepo` builds a params string with `createParams(request)`. It chains `.k2(...)` with a method reference into `mApi`, then `.r0(applyScheduler())`, and returns the result typed as `b0_2<T>`. The methods are `answerCustomerQuestion`, `getCustomerQuestion`, `getFreeCount`, `getPayIncome`, `postUnreadMsg`, `requestUserList`, `requestCallRecord`, `isFirstRechargeUser`, `requestUserStateList` and `setTopUser`. The result type `T` differs per call, for example `ChatFreeCountResult`, `List<MainListBean>` or `String`. The only problem is the name of the stream type, `io.reactivex.b0_2`, which tells a reader nothing.

The fix is a type rename at the declaration level. I change the import to `io.reactivex.Observable` and rewrite each return type from `b0_2<X>` to `Observable<X>`, keeping every generic argument as it is. I leave the method bodies alone. The `k2` and `r0` calls, the method references, and the `applyScheduler()` argument all stay. So do the Javadoc notes, such as the one saying `getPayIncome` reuses `ChatFreeCountRequest` and `setTopUser` shares `UserStateRequest` with the user-state list. The names `k2` and `r0` are also unclear. Renaming them would mean touching the stream type they are called on, though, and this task only asks for readable return types. I still need to check that these operators resolve against the type the project links as `Observable`.

This class cannot change on its own. `MessageApi` declares the endpoint methods the repo references, and they return `b0_2<ServerResult<...>>`. Those must become `Observable<ServerResult<...>>`, or the `mApi::` references will not type-check against the flattening operator. Upstream, `ChatContract` declares the presenter methods, and `ChatDataSource` implements them by delegating straight to `MessageApiRepo.get()`. Both need the same rename. That includes the delegations to other repos, such as `ServiceApiRepo.get().sendGift`, so other repos probably need the change too. The comment in `ChatDataSource` that mentions "a b0_2 stream" should be updated to match. Any presenter or view code that subscribes to these streams probably names the type as well and still needs a look.

There are a few edge cases. The endpoints return `ServerResult<T>`, while the repo exposes plain `T`. The unwrapping probably happens inside `applyScheduler()` or a related helper. That transformer's declared generic types must still line up with `Observable` after the rename. `ChatDataSource.payForPhoto` returns `null`, and the rename leaves that as it is. `saveChatMessage` returns `void` and is unaffected. The `requestUserStateList` path has no leading slash. That detail lives in the annotations, which I do not touch.

I prefer one consistent rename across the interface, contract, data source and repo over any compatibility alias. An alias would keep two names for one type in circulation and defeat the point. Mixing the two names in a single call chain would also probably fail to compile.

For testing, the project should first compile with no remaining imports of `io.reactivex.b0_2` in these files. A useful test would stub `MessageApi` to return an `Observable` of a wrapped result. It would then assert that, for instance, `MessageApiRepo.getFreeCount` emits the unwrapped `ChatFreeCountResult`. It should also check that `ChatDataSource.loadChatFreeCount` and `loadChatFreePayIncome` route to `getFreeCount` and `getPayIncome` respectively.